The usage screen's click handler still reaches the adapter and the Kotlin runtime through opaque names. It imports the adapter from the old `adapters` package, calls `U5.h_2.j` when the adapter is missing, and calls `dataUsageAdapter.X.b()` to redraw. The adapter now lives in `app.adapter` and uses the standard RecyclerView API, so this handler has to follow. The goal is that switching between Wi-Fi and mobile usage keeps clearing and redrawing the list exactly as it does today.

ActionClickListener picks its behaviour from action. In the two switching branches it reads activity.usageAdapter. If that is null, it calls U5.h_2.j("dataUsageAdapter") and then throws null. Otherwise it sets items to a new empty ArrayList, calls X.b() to redraw, and calls activity.switchUsageMode with 1 or 0. The comment says the list is cleared first so that old rows do not show while the new mode loads. NetworkInfoAdapter is moving to app.adapter and now extends RecyclerView.Adapter. UsageResultCallback is also switching to Intrinsics and notifyDataSetChanged, so this file would be left pointing at the old package and the old calls. I change the import to app.adapter.NetworkInfoAdapter. I replace the null-case call with Intrinsics.throwUninitializedPropertyAccessException("dataUsageAdapter") and keep the throw null after it. I replace X.b() with notifyDataSetChanged().

I keep the control flow the same, including the mode passed to each branch and the clear-before-switch order. The unused local mode stays in both branches. I only swap the calls that have a plain equivalent. A test should click each switching action and check three things: the adapter's items are empty, a data-set change was notified before switchUsageMode received 1 or 0, and a null usageAdapter raises the uninitialized-property exception.